The chat screen picks each message's layout from a field that does not clearly say who wrote the message, while the layouts are really interviewer versus user. Bubbles should follow the message's author. The user's avatar loading is also hard to read. It should show clearly as a circle, with a placeholder face, and always reflect the latest photo file.

Right now getItemViewType returns messages.get(position).type.ordinal(). The comment there says createChatViewHolder maps 0 to the interviewer layout and 1 to the user layout, so the view type has to express who sent the message. A field called type does not say that and could drift into meaning other kinds of message. I want the ordinal of an author enum instead, which probably means the message model gains an author field, or has this one renamed, and every place that builds messages sets it. That needs a look elsewhere. The ordinal mapping stays fragile, so the author enum must keep interviewer first and user second. A test should pin down that a user message gets view type 1 and an interviewer message gets 0.

For view type 1 the Glide chain uses unclear names: g0(true), c(), f(l2.j_2.b) and V(...). I am reading them as skipping the memory cache, a circle crop, a disk-cache setting and a placeholder. I will write them as skipMemoryCache(true), circleCrop(), diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(R.drawable.onboard_sdk_placeholder_face). Turning off both caches means a new photo saved to the same file shows up right away. The cost is a reload from disk on every bind, which is acceptable for one avatar. I need to check that the f(...) argument really means no disk cache.